Many callers across the app, mostly Java code and older Kotlin screens, reach the `LoginAccount` settings store through accessor names and call forms that it does not offer. They use an `instance` handle, explicit `getX()`/`setX(value)` calls, alternate names for existing settings, and a few per-key settings that do not exist yet. Robot reply times, the last group message time per group, and the last preview text per message type are among the missing ones. These callers fail to compile. The store should answer to all of these names and keep the values in the same settings storage, so the calling code builds and reads and writes the right values.

`LoginAccount` is a Kotlin `object` whose settings are mostly properties backed by `MmkvProperty` delegates over `LoginAccount.mmkvInstance`. Java sees them as `getFoo()`/`setFoo()` or `isFoo()`, and Kotlin sees them as properties. The callers that fail use a different surface. Some reach for `LoginAccount.instance`. Some call `getCountryCode()` or `setSayHelloCount(n)` as ordinary functions from Kotlin. Some use alternate names such as `getSayHelloCount` for `weakSayHelloShowTimes`, `isVisitorHidden` for `isVisidtorHide`, or `getShareGuideTime` for `lastShowVideoShareGuideTime`. Others use a "2"-suffixed name for a property that already exists. I don't want to rename the underlying properties, because their keys are persisted and other code already uses the current names. I also don't want to touch every caller, since there are many of them. So I'll add thin aliases that forward to the existing properties.

The hard part is the JVM signature clash. A Kotlin `fun getCountryCode(): String` in the same object as `var countryCode` produces a JVM method `getCountryCode()` that collides with the property's own getter. I'll give each such function a distinct `@JvmName`, following a "...Call" suffix pattern. Kotlin callers get the function form they want, and Java callers keep hitting the property getter. The one exception is `needFoldCheckInCard`: it is a new var over `isNeedFoldCheckInCard`, and only its setter clashes, so only the setter gets a `@JvmName`. Where no clash is possible, I'll use plain forwarding vars or funs with no annotation, for example `countryCode3`, `hadSelectCountry2`, `hasSayHiGuideShowed2()` and `putVisitorHide2`.

For `instance`, I'll expose a `@JvmStatic val instance` that returns `this`. That way both `LoginAccount.instance` and `LoginAccount.getInstance()` from Java resolve to the same object.

A few settings are genuinely new. `robotReplyTimeJson` gets its own `MmkvProperty` with key "robot_reply_time_json" and default "", plus function-form accessors. Per-key values can't be a single delegate, so `setLastGroupMessageTime(groupId, time)` writes a long under "last_group_message_time_$groupId". `saveMessagePreview`/`getMessagePreview` do the same with strings under "message_preview_$type". Both go through `mmkv?` so that nothing happens when MMKV isn't initialised. In that case `getMessagePreview` falls back to "". `getLastReadRecentSmId` takes `Any?` and calls `toString()`, so a null target becomes the string "null". That matches what callers pass today, but I should check it isn't relied on meaningfully. It and `setLastReadRecentSmId` forward to the existing `getLastSmId`/`setLastSmId`, and `markTopicBannerShown` forwards to `setLastShowTopicBannerTime`.

Placement matters. The object has a comment stating that an init block must stay below the `mmkvInstance` declaration, because initializers run in textual order. I'll put the new block above that comment. Everything I add is either a delegate or a computed accessor with no backing-field initializer that touches `mmkv` at construction, so the ordering concern isn't affected. I still need to check that `robotReplyTimeJson`'s delegate is lazy in how it reads the store, which it probably is, like the other `MmkvProperty` uses.

Tests should pin three things. Each alias must read and write the same underlying key as its target: setting via `setSayHelloCount` must be visible through `weakSayHelloShowTimes`, and `putVisitorHide2(true)` must be visible through `isVisitorHidden()`. `instance` must be identical to the object. The keyed helpers must round-trip per key and stay isolated across different group IDs and types, with the empty default for an unknown preview type. Compiling the Java and Kotlin callers is the real check that no `@JvmName` collision remains.